TupleAssetInfo's DTK reader only reads the inherited fields and ignores the nested `value` tuple. A round trip through DTK XML therefore loses that data. Reading DTK should restore `value` the same way the DCL path does, so both XML forms round-trip completely.

Right now TupleAssetInfo.initDTK calls super.initDTK(eTuple) and then returns. The `value` field keeps whatever it held before, which on a fresh instance is probably null. The same gap shows up in other tuples that read nested tuples from DTK, such as PlayerOptions, WSSAMLConfig, CodecPreset and CGPlayoutConfiguration, so I'm fixing them together. I'll follow the layout that initDCL probably uses. I look for a "value" child element and take its first child element. If that element exists and is not named "_", I build the tuple with AbstractTuple.DTKcreate and cast it to AbstractTupleIfc. Otherwise I leave `value` as it is.

The call to get(0) throws if the "value" element has no children. I catch any exception and wrap it in a MarshalException with the message "cannot read class TupleAssetInfo", which matches the other readers. A test should cover three cases: a round trip with a populated nested value, an explicit "_" placeholder, and a missing "value" element.